The song view model's result lists and loading triggers are named after old concepts. "search" actually feeds the VK tab, and "downloaded" actually feeds the SoundCloud tab. Readers of the fragments, the main activity's tab handling and the player dispatch keep getting misled. The names should match the sources they represent, with no change in behaviour.

Today SongViewModel exposes searchResults, searchLoading, downloadedResults and downloadLoading. VkSongsFragment observes searchResults, and its pull-to-refresh writes false to searchLoading. SoundCloudSongsFragment observes downloadedResults. BaseSongViewModel plays VK songs from searchResults and SOUND_CLOUD songs from downloadedResults. The data flow is right, but the names describe what the lists used to be, not the VK and SoundCloud sources they now hold. I want to rename them everywhere to vkResults, vkLoading, soundCloudResults and soundCloudLoading, plus the matching private query fields and loader methods. Renaming is better than adding comments or aliases because two names for one list would invite drift.

This is a pure rename, so behaviour must not change. The observer keys stay the simple class name. The fragment comments and class javadocs need the same wording update. Other callers need updating too: the InputDialog VK-id path, the tab cases in BaseMainActivity, and the test that reads the VK results. I should probably search the rest of the project for leftover references. The existing test asserting VK result durations should still pass against vkResults, and that pins down the rename.